Map-holding code in ParkActivity, and in the other map screens and shared helpers, refers to the map through an unclear type name, `f_2`. Anyone reading or editing this code can't easily tell it is the Google Maps map object. The map type should be named plainly wherever the map is stored or passed.

In ParkActivity, the `map` field and the `l(...)` callback that the map fragment calls are both typed with `f_2`, imported from `o2`. `l` stores the map it receives and, when that map is non-null, passes it to `ParkingHelper.applyStoredMode`. The same unclear type appears in LastParkingFragment, ZoneEditorActivity and the static helpers on ParkingHelper, including `applyStoredMode`, `moveCamera`, `moveCameraToPoints`, `cycleMapType` and `applyMapStyle`. Because the activity implements `OnMapReadyCallback`, the type in `l` should be the one that callback declares, which is `GoogleMap`.

A plain alias would still hide the real type, so I'd rather use `GoogleMap` directly. It has to change in every file together. If ParkActivity moved alone, its `map` field would no longer match the helper signatures. Each file also needs the import, and `ZoneEditorActivity`'s comment should name `l(GoogleMap)`. Behaviour stays the same, so a clean compile is the main check. A test should confirm that `l` still stores the map and applies the stored mode only when the map is non-null.